The scripted test that plays the tutorial for a new character stops at the shop step (main tutorial index 24). Everything after that has no coverage: the 人物 equipment steps, the guided battle replay from mission select, and the separate strengthen track (一键强化 and its closing text). A break in any of these later steps would go unnoticed even though every new player has to get through them. The test should play the whole tutorial from its first step to its last, confirm each scene change and progress index along the way, and carry a name that says so.

Right now the test drives the tutorial with `step`, which waits until `RV.teach` has a current step (`now`), waits 40 frames for the target to slide in, reads that step's `target()` rectangle, and taps either its middle or a given point. It then throws the rectangle away. The test runs until it is back in `SMain` with `teachIndex[0]` at 24, and stops there. So the later parts of the main track, and the second track kept in `teachIndex[2]`, never run.

To continue, I follow the pointer through 人物: the first tap goes to the plus of slot 6 and should open `SEquip`. Then comes the bag, then 装备, which should raise `RV.User.ability`. I wait on that instead of counting frames. A text step follows, then the way back to `SMain`, with the index at 30. Next comes the battle replay: into `SMisSelect`, a tap at a fixed point (320 235) on the row the hole leaves open, then `SBattle`. This is where the top-row hole has to show the right slice of the list, the third mission's row under the fourth and newest, so any fix to how that row is framed probably needs a look in the tutorial code. Inside the battle there is a fixed mix of text taps and pointed taps. Then I let frames run, up to four batches of 600, until `mWin.rund`, and assert that the index is 36. Leaving the battle reuses `MissionJobsTest.WIN_OK` and `backOnChapter`, then the back button.

The strengthen track does not point the way back into 人物 by itself. I have two ways to get there: hard-code the button's coordinates, or reuse the rectangle the tutorial pointed at earlier. Reusing the rectangle keeps the test tied to wherever the layout actually puts the button. That is the reason `step` should return its `Rect`. Callers that ignore the value are unaffected.

The test should pin down every milestone, not only the end. That means each scene change (`SEquip`, `SMain`, `SMisSelect`, `SBattle`), the ability increase, the main index at 30 and 36, `teachIndex[2]` at 1 on entering 人物, and at 3 after 一键强化 and its closing text. Waiting with `Session.until` instead of fixed frame counts keeps it from being timing-fragile. The battle loop has a bound, so a stuck fight fails on the `rund` assertion instead of hanging. I will rename the test so its name says it runs to the last step rather than to the shop.